In HwScrollbarDrawable, the private helper that reads the scrollbar's XML attributes has the same name and parameter shape as a method that Drawable probably already declares. A reader cannot tell which one inflate calls. The helper should have an unambiguous name, and inflation behaviour must stay exactly the same.

Today inflate calls a private helper named obtainAttributes(Resources, Theme, AttributeSet, int[]). When the theme is null, it resolves the attributes unstyled through res.obtainAttributes. Otherwise it probably goes through the theme. Drawable probably has a method with this exact name and signature, so the helper appears to shadow a base-class method, and it is easy to misread which one runs. Depending on the SDK, the clash may also be a compile or link risk. I would rather not rely on that. I am renaming the helper to obtainStyledAttributes, which matches what it does when a theme is present and the Context method readers already know. Removing the helper and calling the base method directly would tie us to framework visibility, so I keep the local helper and its theme-null fallback.

Only the declaration and the single call in inflate need updating. applyAttributes still receives a null context, so the interpolator still comes only from setInterpolator. A test should inflate the drawable with a theme and without one. It should check that widths, colour and durations are read as before, for example that the unactivated duration defaults to 150 when the attribute is absent.